The edit gallery screen still uses the old design-system and navigation APIs. These are the old theme wrapper, the old top bar taken from the topbar package, the paddings helper for combining insets, and the old add-photo button names. Other screens are moving to the shared navigation5 toolbar and the renamed theme and component APIs. This screen should follow them so it builds against the new libraries and looks and behaves like its neighbours. Back navigation, the add-photo hint sheet and the snackbar must keep working exactly as before.

Today EditGalleryScreen wraps everything in DlsTheme. Its Scaffold top bar is NavigationTopBar with the "back" string as title, and onNavigationClick sends EditGalleryUiEvent.NavigateUpClicked. The content list shows AddFirstPhotoButton when there are no photos and AddPhotoButton otherwise, and both set addPhotoHintVisible. When that flag is true an ImageSourceSheet opens, and its onDismissRequest clears the flag. Inset sums come from paddings.plus. The wider migration is replacing these APIs: DlsTheme becomes ProvideDlsTheme, and the topbar components give way to app.navigation5.SecondLevelToolbarContent with an onNavigateUp callback, as on the compatibility-check and DorvaFen screens.

I'll switch to ProvideDlsTheme, use SecondLevelToolbarContent with the same title and the same NavigateUpClicked event, and import plus from ui.insets. The buttons become EditGalleryAddPictureBig and EditGalleryAddPictureSmall, which keeps the empty-versus-non-empty choice. ImageSourceSheet's dismiss parameter is now called dismiss, so I pass the same lambda under that name. I'm keeping the behaviour mapping one-to-one and not redesigning anything, because the other screens in this migration are mostly renames too.

Still to check: that ui.insets.plus behaves the same for the PaddingValues sums here, and that SecondLevelToolbarContent's defaults for icon and colours don't change the look much. I also need the ImageSourceSheet and button declarations updated to match these names, probably elsewhere in this module. Tests should pin down that the up action still sends NavigateUpClicked. They should also check that the big button shows only when the photo list is empty, that tapping either button opens the sheet, and that dismissing the sheet hides it.